When MainFrameActivity opens an HTML page, it passes the page type to the web view as the bare numbers 6 (when there is no share title) and 1 (otherwise). These unexplained literals are hard to read and easy to mismatch with the receiving screen. The goal is to use the project's named page-type values instead, with the same behaviour.

In the handler that builds the arguments bundle, I put the `html` parcelable into `args`. Then, if `CommonUtil.isEmpty(event.html.getShare_title())`, I call `args.putInt("type", 6)`, and otherwise `args.putInt("type", 1)`. After that come `lastGroup` and `lastTab`. The only explanation of 6 and 1 is the comment, so a reader cannot tell what they stand for. If whatever reads "type" works from named constants, the two sides can drift apart without anyone noticing.

The project has `Html5Type` in `com.bridaza.zslm.app`. I import it and use `Html5Type.BANNER` for the no-title branch and `Html5Type.NOMARL` for the other. The odd spelling of NOMARL is the existing name, so I use it as it is. This only holds if BANNER is 6 and NOMARL is 1, and I still need to check that in `Html5Type`. The branch condition and the other extras stay the same. A test should confirm that an empty share title gives type 6 and a non-empty one gives type 1. Other places that still pass raw type numbers probably deserve a look too.